Across the fund and support screens, view visibility is set with bare integers like 0 and 8. This makes the code hard to read, and in LotteryCountdownTimer it needs a comment just to explain what the numbers mean. Replace these magic values with the named Android visibility states, with no change in behaviour, so the intent is clear to anyone reading the code.

In LotteryCountdownTimer.onFinish the countdown view is hidden with setVisibility(8), and the winner label is shown with setVisibility(0) before its slide-down animation. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same raw literals appear in FundMembersScrollListener, AddEditFundFragment, PaymentMemberAdapter, FragmentMenuProvider, SupportMessageAdapter and FundsFragmentHandler. I am swapping them for View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour does not change. I am not wrapping them in a helper, because the framework constants already say what is meant and a wrapper would only add indirection.

Most of these files need an android.view.View import, and this one lacks it. Some files, such as AddEditFundFragment and FragmentMenuProvider, probably already have it, since they use View elsewhere. The explanatory comment about 8 and 0 is now redundant and could go, though I can leave it. I should look for any remaining setVisibility(4) and map it to View.INVISIBLE. Since nothing observable changes, the existing UI behaviour is enough to confirm correctness, and a compile check covers the imports.